Several report screens give wrong results. With the phone set to a timezone west of UTC, a custom date range starts and ends a day early, so the days picked aren't the days reported. The financial report's opening balance counts every flock even when one flock is chosen. Two identical sales should each be their own row in the financial PDF. The stock book PDF lists egg collections from outside the chosen period, and its feed figures don't keep to the chosen period and flock. Every report should cover exactly the period and flock the user chose.

I start with the custom range. The report screens that allow one (egg movement, feeding, financial, health, stock book) take the pair from MaterialDatePicker and turn each value into a Date with new DateTime(millis).toDate(). The picker returns the UTC midnight of each selected day. In New York that instant falls on the previous local evening, so the bounds and the period label move back one day. I want the calendar day the picker means, taken as local midnight, so I'll build a LocalDate from the millis in DateTimeZone.UTC and call toDate(). Changing the user's zone or adding offsets by hand would be fragile around daylight-saving changes. LocalDate sidesteps that.

The financial opening balance sums SALE and EXPENSE rows dated before the floor, but that query ignores the flock filter that the period totals already use. When a flock is chosen I'll add a condition on the flock column to both the sales and the expense query. The existing test assertions for Barn Flock then change. Before, they carried the farm-wide -5,500.00 opening. Now Barn Flock starts at 0.00, so this month reads 0.00 0.00 300.00 -300.00 -300.00 and last month is all zeros. I'll update those expectations and add a comment saying the opening balance belongs to the chosen flock.

The stock book PDF loads egg collections either for the whole farm or for one flock, and neither query has a date bound. Both need a between(startDate, endDate) on the collection date. The same start and end extras already bound trans_date in the feeds query, so I'll update the comment there too. The feeds query is more subtle. Each side of the union groups by item only and selects trans_date without grouping on it. That collapses many days into one row with a single arbitrary date, so the outer date filter keeps or drops whole totals at once. The inner selects also carry no flock column, so the outer query probably can't filter by flock. I'll group by item, date and flock on both sides and select flock, so the outer filter sees real rows.

For two identical sales, the financial PDF should print each one. I still need to look at how that PDF builds its rows. My guess is that a UNION or DISTINCT somewhere merges rows whose columns all match, and that will be the thing to fix.

Tests have to pin down each behaviour. For the timezone case, I'll set both the java.util and Joda defaults to America/New_York and restore them in a finally block. Then I'll feed every report screen the UTC midnights of 10 and 20 March 2024 and assert the label reads "Custom Range: (10/03/2024 - 20/03/2024)". The picker offers no public way to set a selection, so a helper will reach its private dateSelector and confirmButton fields by reflection, click confirm, and idle the main looper. For sales, I'll insert a second Tray of Eggs sale matching an existing one for Hill Flock and check that "Sale of Tray of Eggs 600.00" appears twice in the exported text.

For the stock book test, I'll add a Layer Mash feeding last year for Hill Flock and one today for Barn Flock. With Hill Flock chosen for this month, the chart still has to show Layer Mash at 37.5. The PDF has to show "Layer Mash 50.0 12.5 37.5" with matching totals, and egg totals of "1 1 2", so neither out-of-scope row leaks in.